The answer tabs tell ShadowingAnswerFragment which answer-type tags to show by passing bare integers such as -1, 0 and 2. The fragment reads these as magic numbers in a when block. Readers cannot tell what each value means without opening the fragment, and callers can easily pass the wrong value. The tag choices should be given readable names that every caller uses.

In FollowSentenceNewActivity, both the collection tab and the my-answer tab build ShadowingAnswerFragment.Companion.newInstance with -1 as the last argument. The fragment reads that value as tagType, with -1 as its default. It then branches: 0 adds only the shadowing tag, 1 only the demonstration tag, 2 both, and anything else leaves the tags empty. So -1 here means "no tags", but nothing at the call site says so. FollowMainActivity passes 2 or 0 depending on hasDemoAudio, and FollowDIDetailActivity passes -1 as well. All of them rely on the reader knowing the fragment's internals.

I'm naming the values as top-level Kotlin constants in the follow entity package alongside FollowTag. Java reaches them through the FollowTagKt facade, and Kotlin can import the same path. This is lighter than an enum, and it keeps the Int argument and the Bundle getInt default unchanged, so nothing about how the value is stored changes. In this file I swap each -1 for FollowTagKt.TAG_NULL and add the import. The same swap goes into the other callers and into the fragment's default and when branches. TAG_NULL must stay equal to -1 and must not match any branch. A test should confirm that these tabs still get an empty tags list.